In the teacher app's English homework report, tapping a question in a student's answer grid should open that student's question detail. It should show the question stem and her choices, for example the chosen words drawn in the tag cells. Today that detail does not display the student's or the correct answers properly. Teachers need to see exactly what each student answered.

In `fillViewFields` I build the student answer and the correct answer as single `Answer` objects. Each one's `content` is the parsed items joined with "|". Right now only `content` is set. The English student question view probably reads `text` rather than `content`, so it comes up blank. The other files suggest the same thing: once `StudentEnglishQuestionList` feeds its real questions through `fillViewFields`, the English detail screen becomes a new reader of these fields. I could change that view to read `content`, but then the same data would mean different things on different screens. Filling both `content` and `text` with the same joined string is the smaller move, and math views that read `content` keep working. I'll update the method comment to say both fields carry the value.

One edge case: an answer that parses to no items joins to an empty string in both fields, which matches how `content` behaves today. Title rows have no `choiceItems`, so they stay out of this path. The test should open the second question of a student from the grid. It should check that the detail title, the stem "Good ___, Miss Li." and the tag group with her choices all show up.